BluetoothUtils exposes "is Bluetooth enabled" as a property, which reads like a stored value even though it queries the adapter fresh on each read, and it differs from its sibling checks such as hasPermission(). It should be a plain query function everywhere, with unchanged results.

Today RealBluetoothUtils overrides isEnabled as a getter property that evaluates supportsBluetooth() && (bluetoothManager?.adapter?.isEnabled ?: false) on every access. The value can change at runtime, which is why BluetoothStatusReceiver seeds its relay from it and then listens for ACTION_STATE_CHANGED. Property syntax hides that live query, and the interface mixes it with function-style checks like hasPermission() and supportsBluetooth(). I could keep the property and just document it, or cache the value. But caching would go stale after the adapter is toggled, and a comment would not fix the inconsistency. So I am making it a function with the same expression.

The BluetoothUtils interface has to change too. So do the callers: unpairDevice in this class, the disabled checks in RealBleScanner and RealBtClassicScanner, and the relay seeding in BluetoothStatusReceiver. Any fakes or test doubles of BluetoothUtils probably need updating as well. Tests should confirm the behaviour is unchanged. It returns false when Bluetooth is unsupported or the adapter is missing, and unpairDevice returns false when Bluetooth is disabled.